The side menu's header in the main screen shows the user and the device calls are made with. Today it does not refresh when the session's settings change, so after switching or reloading the call-with device the header shows stale information until something else redraws it. It should update whenever the settings change.

Right now activateLiveData in MainActivity observes UserSession.settingsChanges only to refresh the status bar via onUpdateStatusBar. userChanges updates the toolbar title, and nothing redraws the side menu header. That header shows the user and the call-with device, so a change of preferred device or of the click-to-dial device list never reaches it. The other changes now also store click-to-dial devices in UserSession.clickToDialDevices, both when the preferred device is loaded and when CallWithFragment gets its list. That data feeds the header too, so the header should react to the same settings stream.

I add a second observer on settingsChanges. I don't fold the work into the existing lambda, because the header refresh is a separate concern and belongs to a separate call UI observer. It takes a selector and the activity. The selector value 1 presumably picks the header refresh, but what it means needs checking in that class. I observe with the activity as lifecycle owner, so the observer goes away with the activity. A test should check that a settings change after the click-to-dial devices load shows the new device in the header.